MainActivity checks usage-stats access and looks up the usage stats service with hard-coded strings ("android:get_usage_stats", "usagestats"). The same literal-for-constant pattern shows up elsewhere in the app. These should use the named platform constants so the code is readable and a typo can't slip through unnoticed. Behaviour should stay the same.

Right now `hasPermission()` passes the literal "android:get_usage_stats" to `AppOpsManager.checkOpNoThrow`. The monthly foreground-time helper casts `getSystemService("usagestats")` to `UsageStatsManager`. Both strings are what the framework expects, so nothing is broken. The cost is that a misspelled string would compile fine and just return the wrong answer. The platform already defines `AppOpsManager.OPSTR_GET_USAGE_STATS` and `Context.USAGE_STATS_SERVICE`, and I'll use those.

MainActivity extends BaseActivity, which is probably a Context, so the bare `USAGE_STATS_SERVICE` should resolve the same way `APP_OPS_SERVICE` already does on the line above. I'll confirm that when it compiles. The MODE_ALLOWED comparison, the one-month window and the null fallback to 0 all stay exactly as they are.

The same cleanup belongs in the task tab activity and in the one-key login helper, where raw SDK numbers, layout values and visibility flags become named constants. There is no behaviour change to test. A quick check that the permission still reports correctly when granted and when denied is enough.